The downloads screen's call sites no longer match the composables they use. SeriesEpisodesDownloadScreen and RemoveDownloadItemsDialog now take different parameter names, so the named arguments in DownloadsScreen fail to compile. Update these call sites so the screen builds again and keeps the same behaviour: the series episodes sheet and both removal dialogs still open, confirm and dismiss as before.

DownloadsScreen calls SeriesEpisodesDownloadScreen with a series argument built from currentSelectedSeries.toImmutableMap(). It calls RemoveDownloadItemsDialog twice, once for removing all items and once for removing all episodes, passing messageResId and onCancel. Those composables now name their parameters episodes, content and onDismiss, so the named arguments no longer resolve. Other screens such as RegisterScreen, SeriesScreen and SeriesDetailsScreenContent are being brought in line with renamed parameters in the same way.

This is a rename only. I pass the same values under the new names: the immutable map as episodes, the string resource as content, and the cancel callbacks as onDismiss. I shouldn't add adapter overloads or keep the old names, because the callees have already settled on the new ones. I need to check that onDismiss is still wired to the existing cancel handlers, onCancelGroupRemoval and onCancelEpisodesGroupRemoval, so that dismissing a dialog still clears its view state. A compile check plus a UI test that opens each dialog and dismisses it would cover the behaviour.